Several of the cart screen's background jobs do not follow the right data. The group-order participant state, the signed-in state, the bag's meal-count badge, the points balance, the one-time promo message and the "remove discount" action are each handled by the wrong source, or by nothing real. When an unavailable item turns up while returning from meal editing, rewards are refreshed from a list of meal ids instead of the rewards themselves. The cart should behave like the bag screen it mirrors: correct badge and sign-in state, server-side discount removal, and accurate unavailable-item handling.

CartOrderCoroutine dispatches on a job index and reaches into its owner, CartViewModel2, for each job. Today job 2 collects owner.couponRepository into OrderSyncLambda 2. Job 3 collects owner.uiFlow with a LoadingAction. Job 7 collects owner.orderChangesSource. The one-shot jobs call owner.fetchMeals, owner.fetchPoints, owner.fetchPromo, owner.fetchDiscount and owner.fetchUnavailable, each with Unit or a code. Job 6 reduces through UiStateReducer(25), and job 9 posts a VResult.ToastEvent. None of these lead to what the screen needs: the twin bag screen's group-order participant flag, auth status stream, points use case and order store. In the unavailable-items branch, updateRewards is handed unavailableIds, but rewards should be rebuilt from the rewards the state already holds.

My plan is to give CartViewModel2 the real dependencies and have the coroutine use them directly. The new constructor parameters are groupOrderParticipantFlow, authStatusFlowUseCase, getPointsUseCase and orderStore (OrderRepository5), and ViewModelFactory5 has to supply all four from its scope. OrderRepository5 also needs a removeDiscount call backed by a DELETE on OrderApi's promotions path, beside addPromotion. I could instead add more fetch members on the view model. But the logic belongs to this coroutine's jobs, and private helpers in the coroutine (fetchMeals, fetchPromo, fetchDiscount, fetchUnavailable) keep the view model's surface small.

Job 2 maps the participant flag into ApiSuccess so OrderSyncLambda 2 can read it unchanged. Job 3 collects the auth stream and copies each value into authState.isAuthenticated. Job 7 maps the current-order stream (promoRepository, an alias for the current order flow) to the order's meal count, and lets non-success results through as they are. fetchMeals takes the first value of that same stream and returns its meals. Job 6 still sets points only after the meal state is reduced: it marks verifyMealsWithMenu through update, then calls getPointsUseCase.execute.

Edge cases to watch. fetchPromo reads owner.appliedPromoCode, returns null when it is absent, and clears it, so the message shows only once; job 9 appends it to messages as a StringResourceHolder. fetchDiscount returns null when the state holds no order. It saves the returned order only on ApiSuccess and otherwise hands the failure back unchanged. fetchUnavailable filters meals where isMealAvailable is false and drops null mealIds, so a fully available order yields an empty list, which triggers neither the rewards update nor the dialog. The casts to Pair<Order, Boolean> and Boolean assume those stream shapes, so I want to check them against the current order use case and the participant flow.

The unavailable-items fix is small but easy to miss. The resuming-from-edit condition stays the same, but the argument becomes uiStateHolder.value.rewardsState.rewardsList.orEmpty(). The unavailable ids stay in use only for the condition and the dialog.

Tests should pin down the following. Job 7 emits the meal count on success and passes failures through untouched. Job 3 flips isAuthenticated for each emission. The promo message appears once and never again. Removing a discount calls the DELETE with the order id and code and saves the returned order only on success. Unavailable-item detection returns the right ids. Resuming from meal editing with unavailable items calls updateRewards with the stored rewards list and does not post the dialog. Finally, the factory must build CartViewModel2 with the four new dependencies.